With the plugin's anvil costs switched on, the anvil's extra level cost is wrong. Only the last custom enchantment on an item counts, and a cost from an earlier preparation, such as a refused book, can carry over. Each preparation should add up the rarity costs of all custom enchantments, starting fresh.

Right now Costs.cost stores its result in the static cost field and sets that field to zero on every call that passes the config check. When the anvil handler asks about several custom enchantments in a row, each call wipes the one before, so only the last rarity survives. The other problem runs the opposite way. Nothing in Anvilsupport resets cost when a new preparation starts, so a value left over from an earlier preparation, like a book the anvil refused, can leak into the next one.

I'll turn cost into a running total that only adds its tier value, and move the single reset into the handler, just before it reads the slots. Every PrepareAnvilEvent then starts from zero. With the config flag off, cost still adds nothing, and the per-event reset keeps an old value from persisting. The doc comment needs to say it accumulates. The test should check the repair cost after the refused-book rename. It should also check that a sword with Execute and Glow both on it costs base plus both rarities, 1 + 4 + 2.